In MailRepository, every API call wraps its work in broad `catch (e: Exception)` blocks. This includes the retry paths that run after a token refresh. Coroutine cancellation is signalled by an exception, so these blocks catch it too. When a screen or scope is cancelled mid-request, the repository reports a crash and hands back an "no internet" or generic error result instead of letting the cancellation propagate. Callers then act on a bogus error, and crash reporting fills with noise. Cancellation should pass through untouched, while real failures keep producing the same error results as now.

Each request function in MailRepository follows the same shape. An outer try around the call catches `HttpRequestTimeoutException` first and turns it into an `ApiResult.Error` with the timeout string and `e.hashCode()` as the code. Then a general `catch (e: Exception)` calls `CrashReport.sendException` and returns an error built from `alert_api_no_internet`, often with 503. Inside the failure branches there are nested tries: one around the re-authentication retry, with the same timeout/general pair, and one around decoding the error body, whose general catch falls back to an `ApiResult.Error` without data or with the first response's message, status and code.

The trouble is that `CancellationException` is an `Exception`, and these functions suspend. If the calling coroutine is cancelled during the HTTP call, the body read, or the token refresh, the general handler swallows it. The function then returns normally with an error value, sends a crash report for what is ordinary cancellation, and can leave the caller doing work after its scope is gone. The inner decode-fallback catches are no better. There, cancellation is silently turned into a degraded error result, and the outer handler never sees it.

The fix I want is a `catch (e: CancellationException) { throw e }` placed directly before every `catch (e: Exception)` in the file. That covers the outer handlers, the retry handlers, and the decode-fallback handlers. It has to go after the `HttpRequestTimeoutException` clause, not before. On some platforms Ktor's timeout exception may itself be a cancellation subtype, and ordering it after the timeout clause keeps timeouts mapped to the timeout message exactly as today. Clause order in Kotlin is first-match, so this placement matters. I'm importing `kotlin.coroutines.cancellation.CancellationException` because the module is multiplatform, and that alias resolves on every target.

I considered alternatives. Wrapping with `runCatching`, or checking `coroutineContext.isActive` after the fact, would still swallow the throw, and I'd need to rethrow anyway. A single helper that classifies exceptions would touch every handler's body and risk changing the messages and codes each function returns. An explicit rethrow clause is local, obvious, and leaves every existing error path byte-for-byte the same. It is repetitive, but the file is already repetitive in exactly this way.

On edge cases: a cancellation raised inside the inner retry try now escapes that block, skips the middle catch meant for Koin or token-read failures, and reaches the outer clause. That is why the outer clause needs the rethrow too, or it would be caught there instead. Non-cancellation failures in all three layers still take their current branches. One subtlety remains. A `CancellationException` thrown by non-coroutine code for an unrelated reason would now propagate rather than become an error result. I accept that as the standard convention. I should probably also check the other repositories that share `ApiResponseHandler`, since they likely have the same pattern, though this task only covers this file.

Tests should cancel a coroutine while a mocked API call is suspended and assert that the call throws `CancellationException` and does not return `ApiResult.Error`. Ideally they also assert that `CrashReport.sendException` isn't invoked. The same should be checked during the retry request and during body decoding. Tests should also confirm that a timeout still yields the timeout message, and that a generic exception still yields the no-internet error with 503 where it does today.